Several string literals are repeated across the app: the intent extra keys passed between screens, the preview and camera folder paths, the printer capability names, and the IP address regex in the server settings screen. Permission names are also written as raw strings. If one copy is edited and another is missed, screens can stop recognising each other's data. Each value should be defined once and shared, and app behaviour should stay the same.

In the server settings screen, onCreate builds a local IPADDRESS_PATTERN string and compiles it into ipAddressPattern. invokeQRScan passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals to checkAndAskForPermissions. The other screens do the same kind of thing. MainActivity and DisclaimerActivity each spell "ISRELOADING". FilePickerActivity and SelectedFilesActivity each spell the FILES_* keys. "/GFM/Preview" is repeated in MainActivity and BaseAsyncTask. The capability names appear in both CapabilitiesAdapter and PrinterCapabilities. A typo on either side of a pair would fail silently, since a missing extra just reads as absent or false.

I'm putting the shared values into the existing Helpers Utils class as constants. Utils.IPADDRESS_PATTERN has to keep the exact regex, with both anchors and the 0–255 octet alternatives, so validation doesn't change. For the permissions I'll use Manifest.permission, which needs the android.Manifest import. Its values are the same strings, so the permission requests don't change. The capability constants must be compile-time constants because CapabilitiesAdapter uses them as switch case labels. A test should pin down that the shared regex still accepts and rejects the same sample addresses, and that the extras still round-trip between the paired activities.